Across the activities, the field that holds the screen's title bar carries a stray numeric suffix that differs per class (titleView27 in G28QiWinnerActivity, titleView4, titleView8 and so on elsewhere). The numbers mean nothing and make the code harder to read and keep consistent. Each activity should refer to its title bar by one plain, uniform name, with no change in behaviour.

In G28QiWinnerActivity the private TitleView field is named titleView27. It is used in three places. onSetupData assigns it from R.id.v_title and attaches a BackClickListener. The result callback sets the title to the period number followed by "期中奖名单". The suffix carries no meaning, and the sibling activities each have a different number: AccountRecordActivity uses 4, ExchangeActivity 8, G28BetActivity 22, and G28MoshiActivity 23. That looks like leftover numbering, and it makes otherwise identical setup code look different from class to class.

I'm renaming the field to titleView in this class and in each of the others, so the same pattern reads the same everywhere. It is a private field, so no other class can refer to it and nothing outside each file has to change. I still need to check every use inside each class, including the callback bodies, so the compiler finds no stale reference. I'm not adding a shared base-class field because that would be a larger refactor. No behaviour test is needed: a successful compile and an unchanged title display and back action cover it.